The class that applies a saved favorite's filter to the chart and stats pages carries the opaque name f_2. That makes the favorite-loading code in ContentFragment hard to read and maintain. It should have a descriptive name that says what it does, with behaviour unchanged.

In ContentFragment, the favorite menu actions for the stats tab and the chart tab both call StringUtils.loadContent with a ValueListener built as f_2(fragment, filter, kind). The kind is 8 for stats and 6 for chart. The class comment explains its job: it applies a loaded favorite's filter fields and display mode to the page and to the filter form, with a role selected by that kind. The name f_2 conveys none of this. Anyone reading the call sites has to open the class to understand it. I am renaming the class and its constructor to FavoriteFilterApplier. I am keeping the package, the constructor signature and the role numbers, so this is a pure rename with no logic change.

Other references to f_2 elsewhere in the project probably exist and still need a look, so that all of them are updated along with the class file. The fields a, b and c keep their short names for now. A test should confirm that loading a favorite still fills in the chart page and the stats page as before.